The code uses bare magic numbers where the platform already provides named constants. The FAB menu background clears to a raw 0x00000000 when closed, and setLayerType is called with 1. Readers need a comment to know what these mean. Replace them with the self-describing constants so the intent is clear from the code alone.

In FabBackgroundListener, onMenuToggle sets the fabMenu background to the blue_fab_menu color when open and to the literal 0x00000000 otherwise. A comment exists only to explain that this value is fully transparent. In HistoryCard, both starView and iconView call setLayerType(1, null), and a comment says 1 means View.LAYER_TYPE_SOFTWARE. The behavior is fine. The problem is readability: each literal needs a comment to be understood.

Color.TRANSPARENT has the value 0, so it is exactly the same int as the literal. View.LAYER_TYPE_SOFTWARE is the value the existing comment says 1 stands for. Swapping them in should not change runtime behavior. I need to import android.graphics.Color in the listener. HistoryCard probably already imports View, but I should check. I'll shorten both comments so they state intent instead of decoding numbers. Defining local constants is pointless when the framework already names these values. Since there is no behavior change, no new test is needed beyond confirming the build.